The list adapters call the DisplayUtils dp-to-pixel helper by several different names: dip2px, dp2px and dipToPx. That inconsistency makes them harder to maintain. They should all use one consistent conversion call. Separately, the score list's "颜值" bonus text uses a malformed colour, "#f755555", which has seven hex digits, so it probably does not show the intended red.

In ScoreListAdapter the constructor sets avatarSize from DisplayUtils.dip2px(activity, 43). Other adapters use dp2px or dipToPx for the same conversion. The wider rename settles on a single name, dpToPx, so I switch this call to it and keep the 43dp value and the int cast. I don't add a local alias or wrapper here, because the other adapters use the same DisplayUtils call directly and this one should match. I should still check that every other caller of the old names is moved over too.

The bind code passes a font tag through Html.fromHtml with color "#f755555". That value has seven hex digits, so Html.fromHtml probably ignores it or reads it wrongly. I correct it to the six-digit "#f75555". The text around it, the "+" sign, integral and once, stays the same. A test could bind a ScoreBean and check that the integral span is coloured #f75555.